In ShopFormContent, the block that remembers the main-menu callback uses the opaque local names `z` and `objK`. That makes the remember-or-rebuild logic hard to follow and review. The names should say what the values mean: the combined change flag and the remembered slot value. Behaviour must stay exactly the same.

Right now the code ORs `composer.changed` for onClose, callback and valueHolder with `composer.changedInstance` for host, and stores the result in `z`. It reads `composer.rememberedValue()` into `objK`. If `z` is true or `objK` equals `ComposerSlots.EMPTY`, it builds a new `MenuContentLambda(0)` and fills in its onClose, onChoose, host and holder fields. It then issues `VarHandle.storeStoreFence()` and stores the lambda with `updateRememberedValue`. Finally it passes the value, cast to `PreferenceCallback`, to `activity.ShowMainMenu` along with `flags & 14`. The names `z` and `objK` hide all of this, so I'll rename them to `changed` and `remembered`.

This is only a rename. The order of the change checks, the EMPTY sentinel comparison, the fence and the `flags & 14` mask all stay as they are. The skip path through `skipToGroupEnd` is untouched. The same kind of cleanup is going on in neighbouring files, so I'm keeping this one self-contained. A test would only need to confirm that the callback is rebuilt when an input changes and reused otherwise. Behaviour is unchanged, so a successful compile plus the existing checks is probably enough.